The application class no longer builds against the game canvas. The canvas's input flags, drawing and message methods, and music-visibility field now have different names, but the MIDlet still uses the old ones for startup, the loading screen, music start, the four direction checks and every branch of the main loop. The application needs to use the canvas's current names so the project compiles again. Startup, loading, music handling, direction input and frame drawing should behave as they did before.

Right now the MIDlet talks to the canvas through names that are gone. startApp clears Engine.upPressed, leftPressed, rightPressed and downPressed. The direction helpers also read upHeld, leftHeld, rightHeld and downHeld. Startup calls gameCanvas.setOverlay(null), the loading path calls gameCanvas.showMessage, the music code checks gameCanvas.musicAllowed, and the main loop calls gameCanvas.render() before every flushGraphics(). On the Engine side the touch and arrow flags are now arrowUp, arrowDown, arrowLeft and arrowRight, and the screen field is state. The application already uses gameCanvas.state, so that one is fine. Everything else has to follow the canvas's names.

The mapping has to be exact, because a mistake here would still compile and quietly swap directions. The single-press flags become the keypad digits in phone layout: up is keyNum2, left is keyNum4, right is keyNum6 and down is keyNum8. The held flags become the arrow flags of the same direction. In each helper I keep the hardware bit test from getKeyStates() as it is. Left still ORs in Championship.detailsPressed, right ORs in extraPressed and down ORs in infoPressed, while up has no Championship term. In startApp I clear the four keyNum flags and nothing else, just as the old code cleared only the pressed flags. Clearing the arrow flags as well would be a behaviour change, and that isn't what this task is about.

The method calls move to their new names. setOverlay(null) becomes clearActiveWidget(null), showMessage becomes showSplash with the same three arguments, and render() becomes paintFrame() in all three loop branches: the scene-only state 3 path, the race path guarded by repaint, and the screen-manager path. The music check is the one that needs some thought. The old musicAllowed is replaced by isVisible, which Engine sets to true when the canvas is shown. So the logic "start the player, then stop it if the canvas can't play now" turns into "stop it if the canvas isn't visible." That matches the comment, which says midiPlayer is left created but stopped. I should still check where isVisible gets set back to false to make sure it behaves as the old field did.

I considered adding alias members to Engine under the old names. That would leave two names for the same state, and the other canvas callers such as SnowEffect and ProgressBar are already moving to the canvas's current names. Keeping the old names would also clash with Engine's own shift from screenState to state. One naming scheme across the project is simpler, so the MIDlet adapts to the canvas and not the other way round.

There are a few edge cases. clearActiveWidget still takes an argument, and I pass null as before. I still need to confirm that a null argument really clears the active widget before the language menu or first screen is set while state is 3. That early path runs before any Championship exists, and I can't let it touch race. After renaming I'll search the project for any leftover uses of the old names, since other files probably refer to these flags as well.

For a test, I want each direction helper checked on its own. The matching keyNum digit alone should give true, the matching arrow flag alone should give true, and the Championship flags should count only on left, right and down. I'd also check that startApp leaves all four keyNum flags false, that music stops when the canvas isn't visible, and that each loop branch paints and flushes exactly one frame per pass.